When a landlord adding pictures to a house listing opens the camera, the system may destroy and recreate the add-picture screen while the camera app is in front. Nothing currently verifies that the photo taken then still reaches the picture grid once the result comes back. If that path breaks, the photo is silently lost and the landlord has to take it again. A regression check for this case is wanted.

The existing house-photo tests cover the album path, including the rule against a picture beyond eight, but none covers the camera when the activity is recreated in between. In Landlord_PublishHouse_AddPictureActivity, tapping iv_resPic on the first grid cell opens a dialog. Its btn_selectCamera starts an ACTION_IMAGE_CAPTURE intent that carries an EXTRA_OUTPUT uri. The camera writes to that file and returns RESULT_OK with no data. So the screen has to rely on state that outlives a recreate, probably the output path, to know which file to add.

I am writing a test that walks this path in Robolectric. It starts with no device pictures, grants CAMERA, signs in and builds the activity through an ActivityController. It opens the camera and checks the started intent's action. Then it calls recreate() before the picture exists, writes a small 40x30 jpg to the EXTRA_OUTPUT path (creating parent folders first), and delivers the result to the new activity with null data. This matches what a real camera does and exercises the restore path rather than an in-memory field. Afterward the grid adapter should report 2 items, probably the new photo plus the add cell.

The production code may already handle this. If the assertion fails, the activity's saved-state handling of the capture path needs a look. One cleanup matters. Step 2 normally releases the upload service's pictures when it closes, and this test never reaches step 2. So it waits, up to 8000 ms, for PublishHouse_UploadManyPicService.isUploading to clear, then calls release() on the service so later tests start clean.